The text inside AutoTextView comes out at the wrong size. A textSize set in XML is already in pixels, but it gets applied again as sp, so on high-density screens the text is blown up far beyond the intended size. When no size is set, the default of 12 should mean 12sp. The view should honour the declared dimension exactly, so the scrolling text matches the rest of the UI on every screen density.

Right now the constructor reads index 0 of the autoTextView styleable with a.getDimension(0, 12). getDimension already converts a declared "14sp" or "14dp" into raw pixels. Then makeView calls t.setTextSize(textSize), and the one-argument setTextSize treats the value as sp, so the density gets applied twice. The fallback of 12 has the opposite problem: it is a bare number, so it means something different depending on which path it goes through.

I want the field to hold pixels everywhere. For the fallback I'll convert 12sp to pixels with TypedValue.applyDimension using the context's display metrics. In makeView I'll pass COMPLEX_UNIT_PX so TextView uses the value as given. Another option is to keep the value in sp and divide by scaledDensity, but that adds a conversion back and forth for no gain. The read still has to happen before init, because setFactory calls makeView right away. A test should check that a declared size and the default both produce the same getTextSize in pixels as a plain TextView would give at that density.